The activities build their web requests to `WebRequestAsynkTask` with bare integers for the request type (0, 2, 3, 6, 7, 8, 9, 11). They also gate the tablet portrait lock with a bare `9`, and some of them pass `7` straight to `setRequestedOrientation`. A reader cannot tell which service is being called or why. Reusing or mistyping one of these numbers silently fetches the wrong data. The wanted outcome is that every call site states its intent by name, with no change in behaviour.

In this activity, onCreate locks tablets to sensor portrait when `Build.VERSION.SDK_INT >= 9` and `Menu_AC.dispositivo` is "tableta". It then fires two `WebRequestAsynkTask`s, one with type 7 for the squad and one with type 0 plus `idPublicidad` "6" for the ad. The favourite action fires type 8 with `idJugador` and `idTorneo`. Nothing ties these integers to their meaning except the task's own dispatch, probably a switch on the type. I want named request-type constants on `Menu_AC` (PUBLICIDAD, PLANTILLA, FAVORITO, and the others the sibling activities need), because every screen already reads `Menu_AC.dispositivo` and it works as the shared hub. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD`, which is API 9. Where `setRequestedOrientation(7)` appears, I use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and add the import.

The main risk is a constant whose value drifts from what the task's dispatch expects. Each constant must equal the literal it replaces exactly (PUBLICIDAD=0, PUBLICACIONES=2, ARTICULO=3, JUGADOS=6, PLANTILLA=7, LISTAGALERIAS=9, FAVORITO=8, SUBCATEGORIAS=11). Ideally the task's own cases switch over to the same names so the two can't diverge. Any other callers still using raw numbers need a look too. The conditions keep the non-short-circuit `&` as they are, so the logic doesn't change. A test should assert those constant values, and check that each screen still requests the same type and key/value pairs as before.